Callers that get SegmentModeMapper injected cannot ask the instance for a trip's travel mode. The mode only comes back as a general PlaceKind, so they must cast it to a place category. Their segment list may also be null. They need a typed place category from the injected mapper.

Today the only entry point is toTravelMode(segments: List<*>) in the companion, and it returns PlaceKind. It maps a single-segment list to a definite mode and sends every other size to a default. I want to narrow its return type to PlaceKind.PlaceCategory, which is what the marker-building code probably consumes. That only compiles if every branch of the mapping, including the default, already yields a PlaceCategory, so I still need to check that. Any existing caller typed against PlaceKind keeps working, because the narrower type still is one.

For injected callers I am adding an instance toTravelMode that takes List<*>? and delegates to the companion with segments.orEmpty(). A null list then behaves like an empty one and gets the default. Inside the class I qualify the call as Companion.toTravelMode. An unqualified call would resolve to the instance member itself and recurse. Tests should cover a single segment, several segments, an empty list and null, and check that the instance and companion forms agree.